The sign-in request builds its result stream with names like c.a_2, c.c.d_2 and chained .a(...)/.c(...) calls whose meaning is unclear. Nobody can follow or safely change the sign-in flow. It should read as ordinary RxJava and behave exactly as before.

Today signIn returns c.a_2<User> and chains four steps off ApiService.getInstance().signIn. From the replacements I read them as follows: .a(c.a.b.a_2.a()) switches to the Android main thread, and the first .a(new c.c.d_2(){...}) is a filter keeping a result only when getCode() is 1. .a(c.g.d_2.b()) moves to the io scheduler, and .c(new c.c.d_2(){...}) maps the HttpResult to its User. I am naming these as rx.Observable, observeOn(AndroidSchedulers.mainThread()), filter, observeOn(Schedulers.io()) and map with rx.functions.Func1. The operator order and thread hops stay exactly as they are.

I could also give Func1 proper generics, as the card-by-unid repository does, which would drop the raw casts. I am keeping the raw Object bodies so the call logic stays untouched. The SignInSource declaration and any callers probably need the same return type, and that still needs a look. A test should pin down that code 1 emits the user and any other code emits nothing.